The popup dialogs deriving from PopupDialog2 each call the base styling hook under a different name: applyTheme, applyCss, applyStyling or applyStyles. The hook should have one consistent name across every popup so overrides are clear and maintainable.

In RecordingSettingsPopup, onStart sets the stylesheet name, calls super.onStart(), then calls applyTheme. The applyTheme override loads defaultStyleSheet through IxletecStyler, defers to super.applyTheme(), and, when IxletecStyler is not enabled, gives titleView a fixed text appearance. Sibling popups do the same work under other names: applyCss in RemoteDeviceSelector, applyStyling in CatalogSearchPopup and CheckListPopup, applyStyles in ContentFilteringPopup and RemotePlayDeviceSelector. That probably means the base method carries one name while the subclasses disagree with it.

I am settling every popup on a single name, applyPopoverStyles. Here that means renaming the override, its super call and the call in onStart, while keeping the load order and the non-Ixletec title fallback. Because the override is marked @Override, compilation will catch a mismatch with PopupDialog2. PopupDialog2 and every other subclass need the same rename together. A test should confirm the popup's sheet still loads before the base styling, and that the title style still applies when Ixletec is off.